In the edit list for checkered items, recycled rows keep the text listeners from earlier binds. When the list scrolls or a row is rebound, typing or resetting text in one row can write into other entries of the titles list. It can also crash if the row's position is gone or out of range. Each row should update only its own title, and editing should never crash.

Right now onBindViewHolder adds a new TextWatcher to holder.editText on every bind and never removes one. A recycled EditText therefore collects watchers. Each one writes titles.set(holder.getAdapterPosition(), ...), and the setText(text) call during bind fires all the stale watchers too. That is spurious work and risks writes through old listeners. Worse, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or laid out, and titles.set(-1, ...) throws. After a delete, the position can also be past the end of titles.

I'll store the watcher on the EditViewHolder in a new textWatcher field. On bind I remove the previous watcher before calling setText, so loading the bound text does not trigger a write-back. Then I create the new watcher and attach it after setText. Tracking one watcher per holder is simpler and more reliable than trying to dedupe listeners some other way. Inside afterTextChanged I guard the position against NO_POSITION and against being at or beyond titles.size(). The filters and the delete handling stay as they are. A test should rebind a holder several times and check that typing updates only the matching title. It should also check that a change while the row has no position is ignored and does not throw.